In the selection handler of BaseSelectableListFragment, the local variable holding the title passed to buildSelectionBundle is called s1. That name says nothing, which makes the id-versus-row-title fallback hard to follow. I want it renamed to something descriptive, with behaviour left exactly as it is.

Right now the handler reads the row title into s, then sets s1 to the clicked id. If id and s differ ignoring case, s1 stays id only when optionalText.matchesIgnoreCase(id) holds; otherwise it becomes the row title s. After that, s1 goes to buildSelectionBundle for onFragmentViewCreated, but only when callback is non-null, and the handler returns true either way. The logic works, but s1 is easily confused with s. I am renaming it to selectionTitle, which says it is the title the selection bundle is built from.

I am only renaming the variable and leaving the branching alone. The inner branch that sets s1 to id again looks redundant, but simplifying it is a separate decision and is outside a pure rename. The variable is local, so no other code needs to change. Existing tests of the id and title fallback should keep passing unchanged. The case worth pinning down is an id that differs from the row title and does not match the row, where the bundle must carry the row title.